The quick-checkout test for "buy now with no saved address" is not isolated. It signs up as Ravi Kumar (ravi@brivera.example, mobile 9000044444), an identity that other tests probably also use against the same fake server, whose state seems to carry over between tests. If that account already exists, or already has an address or bag items, the test no longer exercises the no-address path and can fail or pass for the wrong reason. The test should run as a user no other test touches, so it gives the same result whatever order the suite runs in.

The test launches the app and signs up through Signup with a name, email, password and mobile. It then asks the server for a buy-now temp cart for that email with SKU 1007-S and opens PaymentActivity in order-summary mode. It expects PaymentActivity to finish and start AddAddressActivity, because the user has no address yet. It then fills the address form with the same name and email and waits for the pincode to resolve the city to Mumbai. All of this depends on the account being brand new. The fake server looks shared across tests. The gift-card test now has to clear out bag items that other tests left on asha's account, which suggests state leaks. So a signup email or mobile that another test already used could make signup fail, could leave an address that skips the add-address redirect, or could put extra items in the cart.

The simplest fix is to give this test its own identity: Neha Rao, neha@brivera.example, mobile 9000066666. I could instead wipe the account's addresses and bag before the test starts, as the gift-card test does for its bag. But this test needs the signup itself to succeed and the address book to be empty. A unique user gives that directly, without relying on cleanup endpoints. I still need to check that no other test uses this email or 9000066666. The password, address text, form mobile 9123456780 and pincode 400001 can stay as they are.

The name and email must change everywhere they appear, or the test will drift from the user it signed up. That means the signup fields, the server.buyNow call and the address form's name and email. The test should still confirm that the next started activity is the add-address screen and that the city fills in as Mumbai.